When the home activity is destroyed and later recreated (for example after rotation, or after leaving and coming back), the listener it registers for the search dialog's "switch to moments" event is never released. Old, dead activity instances stay referenced and can still react to that event. Each activity instance should stop listening once it is destroyed, so only the live screen switches to the moments tab.

In setup, NewHomeUiActivity2 subscribes to SearchDialogFragment.psSwitchTabToMoment1, a PublishSubject reached through a static field on SearchDialogFragment. The callback sets isOnHome to false and calls changeTab("moments"). The Subscription that subscribe returns is thrown away, and onDestroy only unregisters network changes and broadcast receivers. The subject probably lives for the whole process, so it keeps holding the lambda, and through it the activity. Each recreation adds another subscriber. When the search dialog later emits, every stale instance runs changeTab on views that are already torn down. That leaks memory and can probably crash.

My fix keeps the Subscription in a field, switchTabSubscription, and calls unsubscribe in onDestroy. The null check covers the case where the activity is destroyed before the subscribe line ever runs. I don't use a CompositeSubscription, because this is the only rx subscription I'm tracking here, and one field is the smallest clear change. The other subscription set up just above it in the same method still needs a look for the same problem. The right thing to pin down is behaviour, not structure: after the activity is destroyed, emitting on psSwitchTabToMoment1 must not call changeTab on that instance. After a recreation, one emission should switch the tab exactly once, on the new instance.